When a friend's profile changes so that a searchable field such as the remark becomes empty, the old search index row for that field stays behind. The friend then still matches searches on text they no longer have. After each update, a friend's index should reflect only their current profile.

Right now, for each positive changed friend id, the handler loads the profile and builds a record only for each non-empty field. It then relies on the DAO's bulkInsertList, which deletes existing rows sharing a logicKey before inserting. That replaces rows for fields that are still filled. A field that went empty produces no new record, so no delete happens for its logicKey, and the stale row survives. I need to clear everything for the friend before inserting, not just the keys being rewritten.

I'll collect the uuids whose profile is non-null into a list and call the existing removeIndexes on that list before the bulk insert. I only add friends that have a profile. For ids skipped earlier or with a null profile I leave the rows alone, because that path probably isn't meant to wipe data. I should check what removeIndexes does with an empty list. A test should update a friend from having a remark to an empty one and assert that the search no longer matches the old remark, while the remaining fields are still found.